The movie metadata class in the video editor SDK is called `MovieMeta`. The name does not show what the class is. It is built with a stream id and a name ("render-meta", "basic-meta"), deserialized from a buffer, and holds the clip, edit, direction and tracking segments, so it works as a metadata data stream. Please rename it to `MovieMetaDataStream` and update every place that uses it and its nested segment types. Behaviour must not change: lens-flare timing, IC effect save and restore, and edited-state detection should all work as before.

In this clip class, the movie metadata is reached through `mMovieManager`, and every local that holds a segment is typed `MovieMeta.ClipSegment`. Those locals are in `getMovieLensFlareMaxLevelPts`, the lens-flare-end check that returns false for program versions other than 3, `updateMovieICEffectParam`, the comparison against `getDefaultClipSegment()`, `restoreMovieICEffectParam`, and `isEdited`. None of these methods cares about the outer class name. They only use the nested `ClipSegment` API: getters for lens-flare level and end, `getICEffectParam`, `set(32868, ...)`, and `equals` with a `DataBlock.ItemCompare`.

The problem is naming, not behaviour. `MovieManager` creates two instances with numeric ids and stream names and deserializes a buffer into one of them, so the type is a data stream. The manager also holds a separate `MetaData` field, `m3aDebugMeta`, which makes the short name `MovieMeta` easy to confuse. Renaming the class to `MovieMetaDataStream` makes its role clear where it is used.

I will do a straight rename and not add a shim. Java has no type alias. A subclass or wrapper named `MovieMetaDataStream` that kept `MovieMeta` alive would leave two names for one thing. It would also leave the casts in `MovieManager.getEditSegment`, which casts `DataBlock` entries from the edit list to the nested `EditSegment` type, on the old name unless those casts change as well. Renaming the class and every qualified reference keeps one type and one set of nested classes. The extra `mClipSegment`/`mBasicMeta` style fields elsewhere only need their declared types updated.

In this file the edit is mechanical. I replace the old import with one for `MovieMetaDataStream`, placed near the top after the package line; the old slot becomes a blank line. I then change each `MovieMeta.ClipSegment` declaration. The logic stays as it is: the microsecond-to-millisecond division by 1000, the `lensFlareEnd <= 0` early return, clearing key 32806 before the comparison, and the debug logging in `isEdited`. Static members such as `INVALID_OBJECT_CODE` and `mStreamVersion` are used in other files, so those references must be qualified with the new name too.

Other places have to change at the same time, or the build breaks. These include `MovieEffect`, with its fields for the basic meta, clip, direction and edit segments and its focus object code default. `MovieManager` needs its stream fields, constructors, `getEditSegment` overloads and tracking info type updated. `MovieOutputProcessor` needs its direction-segment cast updated. Other files probably reference the class as well, so I will search the whole project for any remaining `MovieMeta` token. Two things still need a look: shrinker keep rules, and any code or log parsing that refers to the class by its string name.

A test should pin down that behaviour has not moved. After a metadata load, a version-3 clip should report the same lens-flare max-level timestamp. Saving and then restoring the IC effect parameters should give back the original array. `isEdited` should stay false on an unmodified clip and become true after a segment edit. Deserializing the render and basic streams should give the same program version as before the rename. A clean compile of the whole project is the first check that no reference to the old name was missed.